Serializing an alert from the alertFields fragment produces wrong JSON. The five fields are written under their names, but each name gets some other field's value: the title slot gets the message, and the rest are shuffled the same way. The nested adapters for labels and localized strings pick the wrong members too. The name of the field after "title" is worked out at runtime from device values, and reading and writing do this separately, so nothing makes them agree. Each JSON name should carry its own property, and one name should be used for both reading and writing.

Today the alertFields writer in EventSender writes "title", then a computed name, then "errorCode", "dismissAction" and "secondaryAction". The values it passes are fields.JSONException, fields.AuthFailureError, fields.ParseError, fields.NoConnectionError and fields.NetworkError. AlertFields declares its properties as title, message, errorCode, dismissAction and secondaryAction, and uses those odd names only for its nested classes. So JSONException is the message wrapper type, not a property of the title slot. The pairing is wrong, and it can't even be resolved as property access. The nested writers for the label and for the __typename plus localizedStringFields wrappers have the same fault. They reach for value.AuthFailureError, value.JSONException, value.ParseError or value.NetworkError, while the classes only hold label, __typename and localizedStringFields.

The field after "title" is the other problem. RESPONSE_NAMES gets it from decode() with a key built from KeyEvent.getMaxKeyCode(), and the writer gets it from decode() with a key built from ViewConfiguration.getKeyRepeatTimeout(). Both shift right by 16 and add 127. Whether those two platform values always give the same key is unclear. If they don't, the reader and the writer disagree on the name. I don't want to depend on that, and I'm not going to work out what decode() yields.

The name is already in plain text in the operation document that reportOnStartSession carries in OPERATION_DOCUMENT. Its alertFields fragment starts with the title selection, and the next token is the field I need. So I'll add a private helper, alertFieldName(). It takes the text after the fixed prefix "fragment alertFields on AlertDialog { title { __typename ...localizedStringFields } " and cuts at the next space. Both RESPONSE_NAMES and the writer will call it, so they can't drift apart. I prefer this to building a fresh key for decode() or hardcoding a literal: the document is what goes to the server, so the serializer stays tied to what the query actually selects. I still need to check that OPERATION_DOCUMENT is reachable by that path from the companion object, and that the query class's other renames don't move it.

The fragile part is the prefix match. substringAfter returns the whole string when the delimiter is missing. A change in spacing or field order in the document would then quietly make the name the document's first token, with no failure. The match depends on the exact whitespace of that fragment as written. A cheap check is worth having, or at least a test that fails loudly. substringBefore(" ") also assumes a space follows the field name and not a brace.

The value side is a plain rename to the real properties. The writer passes title, message, errorCode, dismissAction and secondaryAction in the same order as the names. The label writers use value.label. The four wrapper writers pass value.__typename to StringAdapter and value.localizedStringFields to the localized-string fragment writer. The wrapper classes in AlertFields now carry names like valueOf, JSONException, NetworkError and NoConnectionError. The adapter signatures in this file already refer to those types, so only the member accesses need to change. The other files that changed with it, apart from AlertFields, add accessor functions under the odd names. I'm using the properties directly instead, which reads plainly.

A test should build an AlertFields with a distinct value in each field, write it, and check that every JSON key carries its own value. That includes errorCode as a string and a null secondaryAction. It should also check that the second key the writer emits equals the second entry of RESPONSE_NAMES, and that a round trip through the reader gives back an equal AlertFields. Equality there is structural, per the class's own equals. A last test should pin alertFieldName() against the current document, so that a change to the fragment text breaks the test and not production output.